In GameCanvas setup, there are calls whose results are thrown away: getHeight() on the canvas and a Font.getFont lookup that nothing uses. They make the code look as if they matter when they do not. Remove these dead statements, and the import that only they need. Game behaviour must stay exactly the same.

In the GameCanvas setup, after the menuBar origin is placed, the code calls this.getHeight() and Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL), and keeps neither result. Layout already uses GameCanvas.screenHeight and menuBar.getTextHeight(), so the canvas height query adds nothing. The font lookup is probably left over from an earlier plan to draw text in that face. Once I delete both calls, nothing in this file uses Font, so its import goes as well. I'd rather delete them than store the values in fields, because nothing reads those values.

MainMenuCanvas has the same pattern: a bare font.getHeight() after wrapText. I'll remove it too. The font there is still used for wrapping, so it stays. There's no real edge case. These are plain getters, and as far as I can tell neither has a side effect the game relies on. A manual check should confirm that the menu bar position, tiltAngle, scrollSpeed and the wrapped about text look the same as before.